The constructor of RoutineProgress (the per-routine summary data class) is being renamed. `routine`, `lastCompletedDate` and `rationale` become `routineWithItems`, `lastDoneDate` and `reasonBadge`, so the names say what each value holds and how the UI uses it. The recommender has to build summaries with the new names. Its behaviour stays the same.

Right now RoutineRecommender maps each sorted RoutineWithItems to a RoutineProgress using named arguments. It passes the whole routine-with-items object as `routine`, the stat's `lastDate` as `lastCompletedDate`, and the rationale only for the recommended id as `rationale`, with null for the others. The RoutineProgress data class is getting clearer property names, so these named arguments no longer match and the call site won't compile until it uses `routineWithItems`, `lastDoneDate` and `reasonBadge`.

This is a pure rename at the call site. The values passed don't change: `doneToday`, `doneThisWeek`, `weeklyMiles`, `scheduledToday` and `isRecommended` are untouched, and the badge is still null for routines that aren't recommended. Other readers of RoutineProgress, probably UI code and tests, need a check so they use the renamed properties too. A test should confirm that only the recommended routine carries a non-null `reasonBadge` and that `lastDoneDate` equals the stat's last date.